In the JSON browser popup, a plain value row in an array can still show the recycled row's text in its name label instead of its own value. When a map row is picked for editing, the editor does not get the row's key and current value in a form it can read, so it cannot show the existing value. Both should work, so that browsing and editing show the right data.

In the adapter's branch for plain values (not containers), the code sets only the `desc` TextView and clears the click listener. The `name` TextView is left alone, so a recycled convertView keeps whatever label the earlier row had. I'll set `name` to `val.toString()` as well. A test should drill into an array and check that the first child's `name` reads "a", not the stale key.

In `callbackset`, a `Map.Entry` is turned into a one-entry map keyed by the JSON key itself. A receiver then has to know the key to find the value, which it cannot know in general. I'll send fixed keys instead: "title" carries the entry's key and "value" carries `"" + getValue()`. The string concatenation means a JSON null arrives as "null" rather than a missing value, which fits the "note :null" row. Receivers that read the old shape, probably the type editors, still need a look so that they read "title" and "value". The test should open the text editor on the `name` row and check that it shows "x", and that a neutral or cancel click leaves the row unchanged.